When scrolling the hive list, a hive with an empty barcode, name or type can show another hive's value in that field. This happens because rows are reused. Each row must show only its own hive's data, and blank fields must appear empty. Otherwise users misidentify hives.

In `onBindViewHolder`, the adapter takes the `Colmena` at the given position. It sets `tvCodScan`, `tvNombre` and `tvTipo` only when `getCodScanBarras()`, `getNombre()` and `getTipo()` are non-empty according to `TextUtils.isEmpty`. RecyclerView reuses holders. When a field is null or empty, the TextView keeps whatever the previous hive bound to that holder set, and the existing comment already says this. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment.

I keep the per-field structure because it is the smallest change, and an empty string is the right blank value. The whole-null `colmena` case is left as it is. A test should bind a holder to a hive with all three fields filled, rebind it to one with empty or null fields, and assert that each TextView is empty.